The media test helper class has become untidy from debugging. It spells out fully-qualified class names like android.app.Dialog, android.view.ViewGroup, RecyclerView, AbsListView and ShadowDialog inline, which makes it hard to read. It also still carries a throwaway view-tree dump method that one blog test calls inside an odd try/catch wrapper. On top of that, the video gift test checks the deducted coin balance by reopening the gift dialog and scraping its text, which is roundabout and brittle.

I want the helpers and tests cleaned up so they read plainly and assert what they mean, with no change to what they cover.

Right now Media's helpers (row, dialog, awaitDialog, find) spell several Android and Robolectric types with their full package path, even though the file already imports other classes normally. It also has a dump(View, String) method that prints each view's class, id entry name, visibility, size and text to stderr, recursing through ViewGroups. That was a debugging aid. Its one caller seems to be BlogTest.detailCommentsRepliesLikesAndCollects. That test wraps awaitText in a pointless Flow.await(() -> true) and a try/catch that dumps the tree and rethrows. None of it changes what the test checks.

In Media I'll import Dialog, RecyclerView, ViewGroup, AbsListView and ShadowDialog and use the short names, then drop dump entirely. Behaviour stays the same. row still climbs parents until it reaches a RecyclerView or AbsListView. dialog still waits until ShadowDialog.getLatestDialog() is non-null and showing. awaitDialog still raises its AssertionError naming the missing text and the last toast. find still recurses through ViewGroup children. Once dump is gone, the BlogTest call collapses to a plain Media.awaitText(a, "看起来好舒服"), and the failure message from awaitText is enough on its own. I'd rather keep a diagnostic helper around than delete it only if it were used more widely, but with one leftover caller it's just noise.

The gift test in VideoTest currently sends the lollipop gift and then waits for the paid dialog to close. It then taps v_gift to reopen the gift dialog, waits for a dialog different from paid, and scrapes "290" from its decor view. That depends on dialog timing and on ShadowDialog's "latest" bookkeeping across two dialogs. What the test actually wants to know is that the balance dropped from 300 to 290. So I'll query it directly: a small coins() helper calls NetWorker giftList with a JsonCallback, reads getInfor().getMi_currency() from the GiftBean body, and waits until it's set. The test then awaits "290".equals(coins()). It needs a GiftBean import. Because coins() is re-evaluated on each await poll, it tolerates the deduction landing a little after the send tap.

The cleanup also leaves some unused imports in other test files: View in one, RecyclerView in another, ListView in a third. I'll remove those so the files stay consistent.

For verification, the existing suites should pass unchanged. BlogTest should still find the post text and "全部评论 （2）". VideoTest should still see 300 before sending and 290 afterwards, now read from the gift list response rather than a reopened dialog. If awaitDialog fails, it should still name the missing text and the last toast.